The graph tests still depend on two behaviours the tool is letting go of: listing which MLF entries the word net covers, and producing random sentences from the net. Those tests should be dropped, while the checks that the net accepts or rejects word sequences stay.

Right now GraphTest has two things I want gone. The first is a test that writes a small MLF with four entries and expects vFindCoveredEntries to return only "/d/a.wav" and "/d/c.wav", in order. The second is a loop inside sentenceRules that draws 20 sentences from getRandomSentence and asserts each one starts with "good " and passes entryInNet. Both probably go away along with the trimming of the viewer's commands happening in other tests. Rewriting these checks against some replacement would only keep alive behaviour nobody asks for, so removing them is the cleaner choice.

What has to stay is the rule coverage in sentenceRules. That includes the repeated "very" case and the part where a start node's own word counts once startNode is 1: "good morning" is accepted and "morning" alone is rejected. After the cut, I still need to check two things. One is whether File, Files, Arrays and Mlf are still used in GraphTest, since their imports may become unused. The other is whether any other code still calls vFindCoveredEntries or getRandomSentence.